Tests cannot tell whether the app asks the location client to keep working in the background. The location shadow records only clients that are started or stopped. We want a test to confirm that background location is turned on for a client, because otherwise tracking may stop when the app leaves the foreground.

Right now LocationShadow shadows AMapLocationClient. It keeps a static `started` set, which stopLocation and onDestroy remove from, plus a map of listeners. It has no way to observe enableBackgroundLocation, so a test cannot assert that a client was put into background mode. Probably the app code is about to call enableBackgroundLocation with a notification id and a Notification. I want that call recorded rather than passed to the real SDK, which would probably try to run a foreground service under Robolectric.

The plan is to declare a second static set, `background`, next to `started` and add the client to it from a shadowed enableBackgroundLocation(int, Notification). That needs the android.app.Notification import. I keep it a plain set, like `started`, so tests read it the same way. I don't remove clients from it on stop or destroy, because the test only needs to know that the call happened. A test should assert that the app's client ends up in `background`. Whoever resets these statics between tests probably needs to clear the new set too, and that still needs a look.